Several composable lambdas in the gallery are tied to the concrete `ComposerImpl` class and return a project-local `UnitValue` instead of Kotlin's `Unit`. Any composer that is not exactly that implementation breaks the casts. Callers that expect a real `kotlin.Unit` from these invocations get a different object. These bodies, including the item-restart lambdas and the saveable-state provider, should work against the public `Composer` interface and return `Unit.INSTANCE`. Skip-or-execute behaviour must not change, and the code must build and run against the standard runtime API.

Today `RecomposeLambda2.invoke` switches on `kind`. Cases 0, 1, 2 and the default restart a composable. Each passes `updateChangedFlags($$changed | 1)` and returns `UnitValue.INSTANCE`. Cases 3, 4 and 5 are item-content lambdas. Each casts the incoming `Composer` down to `ComposerImpl` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that call agrees, the item runs: the lambda looks up the interval for `$$changed` in the relevant interval list. Otherwise it calls `skipToGroupEnd`. The same downcast-and-call pattern appears in `SaveableStateProvider`, `ComposableLambdaDispatcher` and `AnimatedIconContent`.

The problem is that these bodies depend on the implementation class and on a homegrown unit type. The `ComposerImpl` cast succeeds only for that class, so any other `Composer` handed in fails at the cast. `UnitValue` is not `kotlin.Unit`, so a caller checking the result against `Unit.INSTANCE` sees a mismatch. Everything these lambdas call is probably available on the `Composer` interface itself: `shouldExecute`, `skipToGroupEnd`, `startRestartGroup`, `rememberedValue`, `changed` and `changedInstance`. The downcast buys nothing.

My plan is to type the locals as `Composer` and drop the `ComposerImpl` import. Each return becomes `Unit.INSTANCE` via `kotlin.Unit`. I keep the local names, such as `composerImpl4`, to keep the edit small, even though they now hold an interface.

On the interface, `shouldExecute` probably takes the boolean "parameters changed" condition first and the int force flags second. That is the reverse of the order used with `ComposerImpl` today, so every call site needs its arguments swapped. Here that means `shouldExecute((intValue & 3) != 2, intValue & 1)`. Java will not silently accept a boolean in an int slot, so a missed swap fails to compile rather than changing behaviour. I still want each swap to keep the same expressions, with no re-derived masks.

An alternative is a wrapper or adapter that exposes the old `ComposerImpl`-style method names, which would leave call sites untouched. I reject it. It adds indirection only to preserve a dependency I want gone, and it would keep `changedValue`-style names that the interface does not use.

The other files need matching edits. `SaveableStateProvider` swaps to `shouldExecute((flags & 147) != 146, flags & 1)`. `ComposableLambdaDispatcher` stops casting to `ComposeContext` and `ComposerImpl` and returns `Unit.INSTANCE` instead of `UnitValue.instance`. `AnimatedIconContent` replaces `changedValue` and `changedBoolean` with the `changed` overloads. The boxing of the `unchanged` boolean through `changed` needs a look to confirm it picks the boolean overload. I also still need to check whether `UnitValue` and `ComposeContext` have other users before either is touched.

Edge cases are all in the flag handling, which must stay identical:
- **Skippable item:** the low two bits equal 2 and the composer may skip, so the item is jumped over.
- **Forced run:** bit 0 set must force execution even when the masked value says unchanged.
- **Restart cases:** cases 0–2 and the default still OR in 1 before `updateChangedFlags`.
- **Slot order:** the order of `rememberedValue` calls in `AnimatedIconContent` must not shift, since slots are read positionally.

A test should cover the case 3–5 lambdas through a composer that can skip:
- Flags `2` with bit 0 clear should reach `skipToGroupEnd` and run no item content.
- Flags `3` should run the item.
- Flags with bit 1 clear (e.g. `4` or `5`) should run the item.
- Every branch of `invoke` should return an object identical to `Unit.INSTANCE`.
- Passing a `Composer` that is not `ComposerImpl` should no longer throw a class-cast error.